The requirements screen sends its RequireException to an in-house crash reporter. The Play services check next to it is moving onto Google's own libraries. Exceptions from this screen should reach Firebase Crashlytics with everything else, so the failures show up where the team looks.

Right now RequirementsActivity reports the exception through CrashReporter.getInstance().recordException, and only when requireException is non-null. The null guard stays as it is, so nothing gets recorded when no exception is present. After that the screen builds RequirementsScreenContent from the same exception, and that also stays the same. The related Play services code is moving from the playservices wrappers to GoogleApiAvailabilityLight, with isGooglePlayServicesAvailable and isUserResolvableError replacing checkAvailability and isResolvable. Keeping the custom crash wrapper here would leave this screen as the odd one out.

FirebaseCrashlytics has the same getInstance().recordException shape, so the fix is just swapping the import and the call. I don't need an adapter layer. I still have to check that the Crashlytics dependency and its setup are in place for the whole app. I should also look for other CrashReporter users that need the same swap. A test should confirm that a non-null exception reaches Crashlytics exactly once and that a null one is never recorded.